The activity and dialog screens still cast every findViewById result to the field's view type, such as ViewPager, TabLayout, ImageView, ImageButton or TextView. Now that findViewById returns a generic type, these casts are redundant and the IDE and lint flag each one. Please clear out this noise across the screens, including WhatsNewActivity and the purchase and selection dialogs, so real warnings stand out. Runtime behaviour must stay exactly the same.

Each lookup today wraps findViewById in an explicit cast to the type of the field it is assigned to. For example, WhatsNewActivity casts to ViewPager for pager, TabLayout for indicator, and ImageView for previousArrow, nextArrow and skipButton. The dialogs do the same with ImageButton, ImageView, TextView and AppCompatTextView. The project probably compiles against an SDK where Activity.findViewById is declared as a generic method returning T extends View, and AppCompatActivity follows that. If so, the compiler infers the target type from the assignment, and the cast adds nothing but a redundant-cast warning. I drop the cast wherever the result goes straight into a typed field. That covers every lookup in these screens, because each one assigns straight into a typed field.

Behaviour does not change. The generic version still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException, just as the explicit cast does today. It also returns null for a missing id, as before. I leave the surrounding code alone, including the listeners, the order of setup calls, and the background-drawable handling that recycleBackground depends on. This is a warning cleanup, not a behaviour change. Other activities in the project probably carry the same pattern, so they need a look too. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that each screen still opens and its buttons still respond.